The UI code still reaches the application controller through the old `AppControl.getInstance2` accessor. That accessor is being retired in favour of the standard `getInstance`. The periodic session-check runnable needs to keep working once the old accessor is gone. It should still skip the session dialog quietly when the controller is unavailable or the app is inactive.

`CheckSessionRunnable.run` calls `AppControl.getInstance2()` inside a try that swallows `IllegalStateException`. It leaves `appControl` null in that case and only proceeds when the control exists and `isAppActive()` is true. The class Javadoc names `getInstance2` too. Other UI classes are moving to `AppControl.getInstance()`, including the account list, the info dialog and the sign-in helper. This runnable would otherwise be the odd one out and break when the old name goes away.

I'll switch the call to `getInstance()` and update the Javadoc to match. I'll keep the catch as it is, because the guarded null check remains the fallback when no instance has been created. This assumes `getInstance` signals a missing instance with the same `IllegalStateException`; that still needs a look in `AppControl`. A test should pin down two cases. The runnable must not throw when the control has not been created. It must also do nothing when the app is inactive.